The notification bitmap target keeps the play/pause icon resource id in a field called `position`. The name is misleading: it needs a comment to explain it, and a reader could mistake it for a list index. The field should be named for what it actually holds, with no change in behaviour.

Right now `NotificationBitmapTarget` takes a `playPauseIcon` argument in its constructor but stores it in a final int called `position`. A comment is there only to say the field really holds the icon resource id. When the Glide bitmap arrives, `onResourceReady` passes that field to `service.postNotification` in the slot just after the mantra, with source 2. Because the class also keeps a list of mantras, a reader could easily treat `position` as an index into that list. I want to rename the field to `playPauseIcon` so it matches the constructor parameter, and then drop the comment, since it has nothing left to explain.

This is a pure rename. The constructor signature, the value stored and the argument order to `postNotification` all stay the same. The field is package-private, so other classes in the package may read `position` directly. I still need to search for such uses and update them. It would be worth checking whether `postNotification`'s own parameter carries the same misleading name. A behaviour test isn't really needed; compiling the project confirms that every reference has been updated.